In the cast session code, the task posted when a connection drops is named as if it handled connecting. The static helpers on CastSession have opaque names such as access$1400 and access$800. Readers cannot tell what runs on disconnect or what each helper does. The names should state their purpose.

When SessionHolder.onDisconnected fires, it posts an OnConnectedTask. That task calls CastSession.access$1400, which clears namespaceCallbacks under a lock. It then sets connectionState to 1 and notifies listeners. So the class name says the opposite of its behaviour. The access$N helpers on CastSession are just as unclear. access$800 applies a status message, access$900 applies and saves launch info, access$1100 and access$1200 set the first-application and first-device status flags, and access$1400 clears callbacks. access$800, access$900 and access$1400 have doc comments that describe these roles, and access$1100 and access$1200 set fields named for their flags, so I take the names from those. I am not restructuring anything.

This is a pure rename and behaviour should stay identical. The class becomes OnDisconnectedTask and the helpers become applyStatus, applyLaunchedApplication, setFirstApplicationStatus, setFirstDeviceStatus and clearNamespaceCallbacks. Every caller has to be updated: SessionHolder, OnMessageTask, OnLaunchTask, OnStatusChangedTask and this task. Other references to the old names probably exist and still need a search. A test should confirm that onDisconnected still clears callbacks, sets connectionState to 1 and informs listeners.